In HomeViewModel, two constructor dependencies carry misleading names. The OrderListsRefresher is named as a consent repository, and the MPayLinkBuilder is named as a delivery repository. Anyone reading loadRecentlyBought or requestNativeSSOToken is led to think these calls reach consent or delivery data. The dependencies should be named for what they are, with no change in behavior.

HomeViewModel takes an OrderListsRefresher under the name consentRepo and an MPayLinkBuilder under the name deliveryRepository. In the class, consentRepo is used where loadRecentlyBought calls refreshOrderLists(false) and emits the result into recentlyBoughtFlow. deliveryRepository is used where requestNativeSSOToken calls buildMPayLink() and emits the token to _navigationEvents. Neither name matches its type or its use, and that invites mistakes when someone later wires in a real consent or delivery repository. I am renaming them to orderListsRefresher and mPayLinkBuilder, after their types, the same way availabilityStatus sits above them. Other misleading names exist here too, such as accountsRepo for a PushRegistrationManager. I am leaving those for a separate, focused change.

The parameters keep their position and type, so positional construction still works. Any caller, DI module or test that passes these arguments by name (consentRepo =, deliveryRepository =) probably needs updating, and I should search for those. The behavior stays the same: the same refreshOrderLists(false) call and the same success and failure paths. Existing tests for the recently-bought flow and the SSO token emission should pass without change, apart from any named-argument construction.